When a bitmap fails to load through the Glide helper's loadBitmap, the caller's onLoadingFailed callback fires twice for a single failure. Callers that show errors or retry end up doing it twice. Each failure should produce exactly one onLoadingFailed call.

In loadBitmap, the RequestListener's onLoadFailed calls callback?.onLoadingFailed(), logs the GlideException message through SnappLog, and then returns false. In Glide, returning false means the listener did not handle the failure, so Glide passes it on to the target. The existing comment says that target's onLoadFailed also calls onLoadingFailed, which explains the second call. Returning true tells Glide the listener has handled it and the target is skipped. I keep the call in the listener, which already has the exception for logging, and make it return true. The other option is to drop the callback from the listener and leave it to the target, but that would split the error path. The comment needs rewriting to describe the new behaviour.

One edge case: with true, the target no longer sees failures at all. I should check that the target does nothing else on failure, such as setting an error drawable or clearing a placeholder. If it does, that work has to move into the listener. A test should make a load fail, for example with a nonexistent file path, and assert that onLoadingFailed runs exactly once. It should also confirm that onResourceReady still runs the success path normally.